The leaderboard screen does not build against the current view model and image-binding extension. `isLeaderboardExist` is now read as a property rather than called as a function, and `bindThumbnailImage` names its options parameter `requestOptions`. The fragment still uses the old forms, so the module fails to compile. It needs to match the new API while keeping the same behaviour: fetch only when no leaderboard is held, and keep the same avatar image options.

In `onViewCreated`, `LeaderBoardsFragment` calls `viewModel.isLeaderboardExist()` to decide whether to run `fetchLeaderBoard()`. In `bindHeaderLeaderBoard`, it passes `options = RequestOptions()` into `bindThumbnailImage` for the top three ranks. The view model now exposes `isLeaderboardExist` as a property. `GamificationProfileFragment` is moving to the property form in the same change, which confirms this. The extension's named argument is now `requestOptions`. Both old call forms therefore fail to compile. I will only adapt the call sites: read the property, and rename the named argument for each of the three rank images.

The `RequestOptions` chains stay as they are: `centerCrop`, the `ic_avatar` placeholder, and the error drawable. The fetch guard keeps its negation. Keeping the named argument is better than passing the options by position, because it stays readable and does not depend on where the parameter sits in the extension's signature. `bindHeaderLeaderBoard` still indexes `list[0]` through `list[2]` without a size check. That behaviour is unchanged, and I will leave it for a separate look. Other callers of `bindThumbnailImage` that use `options =` will break the same way, so I should search the project for them. A successful compile of the module is the main check. A useful UI test is that reopening the view does not refetch when a leaderboard already exists.